The log calls in CCBarLeyManager (stream added or removed, the speak-result callbacks, the "notify from atlas/pusher" messages and the kick-out error) each repeat the literal tag "ContentValues". This duplicated string is easy to mistype and tedious to keep consistent when messages are added or edited. I want every one of these calls to take its tag from one shared reference instead of a hand-typed literal. The tag text seen in logcat must stay exactly the same so existing filters keep working, and nothing else about logging or stream handling should change.

Today every log statement in the stream callbacks of CCBarLeyManager passes the string literal "ContentValues" as its tag. That covers the LogUtil.i calls in onStreamAdded and onStreamRemoved, the Log.i calls inside the EasyCallback given to api.submitSpeakResult, the "notify from atlas" and "notify from pusher" lines near the subscribable-stream bookkeeping, and the LogUtil.e call in the JSONException handler of the kick-out path. The same literal is typed out again at each site, so nothing stops one call from drifting to a slightly different spelling and quietly dropping out of a logcat filter.

The need is just to stop repeating the literal. Behaviour must not change. The other work in these methods stays as it is: marking downMaiPending, reporting "1" with the local stream id, calling handsDown(null) when our own stream goes away, and calling addSubscribableStream for remote mic streams. Only the first argument of the logging calls changes.

I plan a static import of TAG from android.content.ContentValues and use TAG at every site. The tag text in use is already "ContentValues", and that framework constant probably resolves to exactly that text, so existing filters and anyone grepping logs see the same output. That is worth a quick check against the SDK before I rely on it. The obvious alternative is a private static final TAG field on the class. It is the more usual Android idiom, but it invites picking a new value such as the class name, which would change what shows up in logcat. If I kept it set to "ContentValues", it would just duplicate a constant that already exists. The static import is smaller and keeps the output the same. The downside is that the tag now depends on an unrelated framework class, which is an odd source for a tag. I accept that here, since matching the current output is the point.

There are a few edge cases. If CCBarLeyManager, or an inner or anonymous class where these calls live (the stream listener, the EasyCallback), already declares its own TAG field, that field would shadow the static import. Those calls would then log under a different tag without any compile error. I need to search the file and its nested classes for an existing TAG before relying on the import. The Log.i calls use android.util.Log directly, while the rest use LogUtil. Both take the tag as a plain String, so both switch the same way and the mix stays as it is.

The imports also need TAG alongside android.util.Log and the others. Beyond the call sites listed above, I still need to scan the rest of the file for any remaining "ContentValues" literals so none is left behind. No other file needs to change, because the tag value stays the same and no API changes.

A test cannot easily observe log tags without a logging shim. The useful assertion is that the tag these paths use is still exactly "ContentValues". If LogUtil can be stubbed or captured, a test can trigger onStreamAdded with a local stream and a mixed stream (type 2) and check the recorded tag. At minimum the module must compile and a manual logcat check should show the messages under the unchanged tag.